TasksPresenter exposes its state twice: once as Kotlin properties renamed with JvmName annotations, and again through hand-written getters and setters such as getNewTaskDialog and getCurrSorting. Callers and tests should use the plain properties, so the presenter reads like idiomatic Kotlin and has one access path.

Today TasksPresenter keeps properties like context, newTaskDialog, currSorting, settings and colorCodes. Their JVM accessors are renamed through @get:JvmName and @set:JvmName. I suspect that renaming is only there so the explicit getContext, getNewTaskDialog, getCurrSorting, setCurrSorting, getSettings and getColorCodes functions don't clash with the generated ones. Dropping the annotations and the wrapper functions together removes the duplication. Keeping the functions and deleting the properties would go against Kotlin style, so I won't do that. The property names themselves do not change.

Every caller has to switch to property syntax. In MainActivity that covers the sorting read and write, the newTaskDialog dismissal in onDestroy, and the dark-theme check on configuration changes. While editing the sorting default I'll use TasksPresenter.SORT_BY_CATEGORY instead of a bare 0, assuming that constant is 0. WidgetTest, SharingTest and SortingTest move to newTaskDialog, currSorting and settings. Other Java or Kotlin callers of the old names probably exist and still need a look. The existing tests should keep passing unchanged in behaviour. In this widget test, that means the quick-add dialog still shows once and does not reopen after being dismissed and returning.